Many view holders still cast every findViewById result to TextView, ImageView or LinearLayout. The casts are redundant, and lint flags them. They clutter the constructors. The cleanup wanted: drop the casts in SearchStudyVH and the sibling view holders, with no change in behaviour, so the constructors read cleanly.

Right now the SearchStudyVH constructor looks up trainingPrice, showTitle, trainingPreview and immediateUseLL through itemView.findViewById. It wraps each call in an explicit cast to the field's type. Once View.findViewById is generic and infers its return type from the assignment target, those casts do nothing. Probably the project compiles against an SDK where that is true. The cast-free form in the sibling holders depends on that. The fields already carry the concrete types, so inference picks the same type the cast named. Runtime behaviour is the same: a wrong id or type still fails with a ClassCastException at the assignment. A missing view is still null.

I'm stripping only the casts and leaving the lookups, field types and the view = itemView line alone. I'm not moving to view binding, which would touch layouts and adapters. The same cleanup goes across TrainingAndStudyVH, SearchTravelVH, TravelPlanVH, MyCircleDetailReplyVH and both MyOrderWaitPay holders for consistency. There is no new logic to test. The check that matters is that everything compiles and these lists still inflate and bind as before.